The preferences store in `app.cache` is called `ErrorReporter`, but it reports no errors. It only holds the review-prompt counters, the editor's hint flags and the saved-projects folder. The misleading name confuses anyone reading the code. Give the class a name that matches what it does, and update every caller.

The class in `app.cache` wraps the "app" shared preferences. It keeps launch and session counts, the rated flag, the hint flags behind `shouldShowFirstHint` and `shouldShowSwipeHint`, and `savedProjectsDir`. Its own doc comment admits that the name is wrong. I considered a typealias as a softer path, but it would keep the wrong name alive. A plain rename to `AppPreferences` is simpler, and I also drop the "despite its name" sentence from the comment. The preferences file name "app" must stay as it is, so existing users keep their counters and flags.

Every caller has to move with it. `ProjectsViewModel` takes the store in its constructor, and `EditActivity` and `ProjectsActivity` build it lazily. The Robolectric tests also construct `ProjectsViewModel(ErrorReporter(app))` directly. This text-panel test is one of them, and it only needs its import and constructor call updated. The change has no behavioural effect, so the existing tests that save and reopen projects and check hint flags should still pass unchanged.